Several of our web screens declare a private inner class called WebViewClient that actually extends WebChromeClient. Readers easily confuse it with android.webkit.WebViewClient, which is why the code carries explanatory comments. The class should get a name that says what it does, so the confusion and those comments can go.

In this activity, setWebChromeClient gets an instance of the private inner WebViewClient. That class extends WebChromeClient, and its onProgressChanged hides the spinner when progress reaches 100. The page client right below it must then be spelled out in full as android.webkit.WebViewClient, because the short name is shadowed by our own class. The comment above the setWebChromeClient call exists only to explain that mismatch. Nothing is broken at runtime. The cost is readability, and it is easy to get wrong when someone edits this later.

I'll rename the inner class to ProgressChromeClient, update the one place it is constructed, and cut the comment down to what the client does. The same pattern appears in the other web activities and fragments, so I'll rename it consistently there too, including the explicit constructors and their comments. The anonymous android.webkit.WebViewClient can keep its full name. Behaviour should be unchanged, so a check only needs to confirm that the project compiles and the spinner still hides once a page finishes loading.